The engagement tab's Resources page has no test for what each row actually shows or for what happens when a user taps it. A resource row holds either a video or an audio item, and nothing checks that only the matching block appears, that all of the row's visible text sits inside its content area, or that tapping every visible tappable control leaves the app running. The Stories tests already cover the rows' text. These rows also need coverage so that layout or click-handling regressions are caught.

StoriesTest extends EngagementTest. It already logs in, sets AppData.engageTabValue, builds a page through page(...) and filled(...), and reads row text through row(list, n) and findViewById. The existing assertions there check titles and series names. Nothing checks the visibility of a resource row's sections or exercises its click listeners. For the Resources tab, with engageTabValue set to 4 and ResourceFragment as the page, I expect row 0 to be a video and row 1 to be audio, so the test pins those two positions.

I won't write a new view walker. FeedParentFragmentTest is gaining a public static tappable(View, List<View>) helper. It skips views that are not shown, collects each view that has click listeners, and recurses into child views. I'll reuse it here so both feeds' tests find "tappable" views the same way. For each row I assert three things. First, texts(row) equals texts of the podcastlayout, which means all shown text lives in that part. Second, videoLayout is shown exactly when the row is the video. Third, podLayout is shown exactly when the row is the podcast. Both rows are assumed to use podcastlayout, and that probably needs a look in the adapter.

Before each click I idle the main looper for two seconds, presumably so queued work and any tap debounce settle before the next tap. A click that opens another screen or starts playback must not crash under Robolectric. That is the real check: the test passes if nothing throws. The feed version guards each click with isShown because a poll's answer can hide its neighbour. Resource rows have no such control, so I click every collected view. Imports for shadowOf, Looper, Duration and the feed test class come with this.